In this test class, a printer connection that is still open at teardown fires its heartbeat's disconnect toasts after teardown finishes. Those toasts then appear in the next test's application and can break toast assertions there. Teardown should wait until those toasts have been shown before the test ends, so that each test sees only its own toasts.

Right now tearDown calls closeConnection on the WwPrintUtils instance, then waits up to 5000 ms until ixvodorPrinterOperateAPI reports it is no longer connected. That wait is not enough. When the connection drops, the heartbeat runs one last time on its own thread and posts the "打印机连接失败" toast. The post can land after tearDown has returned, so the toast shows up in the next test's application and pollutes ShadowToast state there. The usual fix, resetting toasts at the start of each test, would not help, because the post can arrive after any reset. So teardown has to wait for the toast itself.

I plan to read api.isConnected() before closing, because the toast only comes when a live connection is torn down. After the close-await, and only if the connection was live, I await until ShadowToast.getTextOfLatestToast() equals that message, again with a 5000 ms limit. Tests that never connected keep the current behaviour and do not wait on a toast that will never come.